The product share test checks that sharing sends the shop name and each product's price as text. It does not check that sharing leaves the user on the home screen. The test should also fail if sharing starts some other screen after the send intent.

ProductShareTest already takes the send intent and checks its EXTRA_TEXT against the shop name, "Asha Traders", and each item with its price and the currency symbol from MyPreference. Nothing after that looks at what else the home activity started. A stray second activity, such as a form opened by a misrouted tap or long press, would pass unnoticed. That matters more now, because the shared test helpers are gaining finger-style tap and longPress, which send touches through the window. They also gain a phone-sized screen config, under which a touch could land on the wrong view.

The smallest fix is to assert that shadowOf(home).getNextStartedActivity() is null once the send intent has been consumed. This needs a static import of assertNull. I don't need a separate test, because the share flow is already set up here. The assertion pins the case where the share intent is the only screen started.